The table classes run raw SQL through two different spellings of the same operation. Some call `execute(...)` on the `DatabaseConnection`. Others cast to `DatabaseStatement` and call `execSQL(...)`. Anyone reading or adding a table has to know both names, and it is easy to pick the wrong one. All table code should go through one consistently named raw-SQL method, with no change to the schemas or to the drop/clear behaviour.

In AssemblyThemesTable, `create()` calls `getDatabase().execute(...)` for the CREATE TABLE and for the two CREATE INDEX statements, on assembly_id and is_default. `clearTable(true)` calls `execute` with "DROP TABLE IF EXISTS assembly_themes". Tables like TagTable and HomePageTable do the same work through `((DatabaseStatement) getDatabase()).execSQL(...)`. The problem is the two names, not the behaviour. I am settling on `execSql` as the single name, because it reads as "execute SQL" without the all-caps acronym. So every `execute` and `execSQL` call in the table classes becomes `execSql`. That includes PredefinedProjectsTable, PriceConfigurationTable, ZonesTable, FurnitureVariantsLinkTable, TagTable and HomePageTable.

The SQL strings stay as they are. The non-drop branch still calls `delete("assembly_themes", null)`, and the early `return` after the drop also stays, so the only difference is the method name. The declarations on `DatabaseConnection`, `DatabaseStatement` and whatever implements them must be renamed or added to match. I still need to check whether any other callers of the old names outside the table classes need updating. Whether the casts to `DatabaseStatement` are still needed is a separate question, and I won't settle it here. A test should create the table and confirm that assembly_themes and both indexes exist. It should also confirm that `clearTable(true)` drops the table and that `clearTable(false)` only empties it.